Several exception handlers do no real work. In InternalOrderType.applyChanges, a try/catch catches DocumentException only to rethrow it. Elsewhere, separate catch blocks repeat the same body. This is noise that hides what the code does. The code should read simply, with exactly the same error behaviour.

Today applyChanges wraps three calls in a try block: setTotal with the value from getItemInfo().getDiscountAt(1), then setReturned(false) and setActive(true). Its only catch takes DocumentException and throws the same object again. The method already declares throws DocumentException, so the wrapper changes nothing. Any DocumentException propagates unchanged, and other exceptions were never caught. I will drop the try/catch and keep the three statements and the explanatory comment as they are, with the same order and the same arguments.

The same cleanup applies to handlers that duplicate bodies. ExportTask handles DataException and RuntimeException identically, and DeliveryDocumentEditor3 handles TypedMessageException and DocumentException identically. Each pair can merge into one multi-catch. That is only legal if neither type is a subclass of the other, which I still need to check. No new test is strictly needed. A test that a DocumentException from applyChanges reaches the caller unchanged would confirm nothing regressed.